The play-style sheet code no longer lines up with the layout helpers it calls. Every column in this UI stores the result of the measure-policy helper in a local typed as the old column-specific policy type, and the share button receives its click callback cast to the generic function type. Both types have since been consolidated elsewhere in the project, so these spots no longer match. The goal is for this file to agree with the current helper and share-button signatures again, with the sheet's layout and share behaviour unchanged.

Every column body in this file follows the same pattern. It builds a modifier, asks `MeasurePolicies.measurePolicy` for a policy from an arrangement, a horizontal alignment, the composer and a flags value, and stores it in a local before hashing the compound key and reading the local scope. That local is typed `ColumnLayoutPolicy` in five places: the sheet background column, the width-capped outer column with 24 bottom padding, the card column, the centre-horizontally column, and the horizontally padded full-width column. Separately, the share branch remembers a launch lambda and passes it to `ShareButton` with a `Function0` cast.

The cause is a type consolidation in the shared layout code. The policy factory's result is now exposed as `MotionSpecBase` rather than a column-specific type. A sibling lambda class already stores the result of `RetryPolicy.columnMeasurePolicy` as `MotionSpecBase` where it used `Transform` before. `ShareButton` probably now takes its callback as `Action` rather than `Function0`. Until this file follows, the declared local types and the cast no longer agree with what the callees return and accept.

I will retype the locals as `MotionSpecBase` and change the cast to `Action`. The other route the code suggests is to keep `ColumnLayoutPolicy` and downcast each call result, or to add overloads that still take `Function0`. I reject both. A downcast assumes a concrete subtype that may no longer hold and moves a compile-time mismatch into a runtime cast failure. An overload would preserve the very split the consolidation is removing. Following the callee's declared type is simplest and matches what the other file does.

The edge cases are in how each local is used afterwards. Each policy is later handed to the layout node emission. I still need to check that this consumer accepts `MotionSpecBase` and does not call a method only `ColumnLayoutPolicy` declared. Arguments, alignments and flag values stay exactly as they are: 48 in most places and 0 for the `centerHorizontally` column. So measurement should not change. For the share callback, the remembered value comes from `updateRememberedValue` or the cache. I need to check that whatever is stored there actually implements `Action`, or the cast will fail when the button is composed rather than at build time. The else branch, which starts replaceable group -1726223393, I leave untouched.

Beyond this file, other callers of `MeasurePolicies.measurePolicy` and `ShareButton` probably need the same retyping. The related lambda classes should move the same way as the one already updated. I should search for remaining `ColumnLayoutPolicy` and `Function0` uses at these call sites, and confirm the old type is either still a subtype or gone entirely.

A test should render the sheet in its main states and check that the columns keep their alignment, padding and width cap, and that the card still reports its size through `onSizeChanged`. It should also compose the share branch, tap the button and check that the remembered launch lambda fires once. That proves the `Action` cast holds at runtime and that the remembered value is reused rather than rebuilt on recomposition.